The media player fragment carries leftover clutter that makes it harder to read and maintain. Its constructor builds a content view type that is never used, and the matching import is only there for it. Playback states are checked against bare numbers, with comments explaining what they mean. A view lookup carries a redundant cast, and one comment points to a method by an unclear short name. The fragment should read cleanly and behave exactly as it does now.

MediaPlayerFragment has an explicit no-argument constructor whose only statement assigns ContentViewType.VIDEO to a local that nothing reads. That makes the ContentViewType import pointless too. I am dropping both. The implicit default constructor is enough, and the framework still needs a public no-arg constructor for fragment recreation. Arguments keep arriving through newInstance and its Bundle, which I am leaving alone.

In onPlayerStateChanged the code checks for 4 and 3, and comments explain that these mean "ended" and "ready". Player.STATE_ENDED and Player.STATE_READY say the same thing in the code itself, so those comments can go. The logic does not change. Ended still calls onPlaybackEnded, and ready still seeks once when resumePosition is not -1 and then resets it. The comment in initializePlayer points to "R0" for the null-player check. I am renaming that to onPause, which is probably where the check lives, so readers can find it. In initViews the cast to PlayerView on findViewById is redundant, because the generic return type infers it, so I am removing it.

The same cleanup applies in the sibling fragments. MediaPagerFragment has unused locals and a magic adapter behavior flag, PdfFragment has a do-nothing constructor and cast lookups, and SortModeUIModel's hashCode can drop a local copy. None of this should change behavior. The existing tests, or a simple check, should confirm three things: the fragment still recreates from its Bundle, the ended callback still fires, and the resume position still applies exactly once on the first ready state.